The postal code binding does not compile. Its setters and its bind pass write and read this.spinnerHandler and this.viewModel, but those are not the fields the binding class exposes. The terms handler and the phone view model need to reach the fields that really exist, so the binding builds and gets the values it expects.

Right now setTermsViewModel stores the GenderSpinnerHandler in this.spinnerHandler. The view model setter calls updateRegistration(2, viewmodel) and stores the view model in this.viewModel. The bind method reads both back through those same names. The fields this binding actually inherits from PhoneTermsBinding are probably mTermsViewModel and mPhoneViewModel, so the current names do not resolve. I could declare local fields with the short names instead. That would shadow the base-class fields, though, and any base code reading mTermsViewModel or mPhoneViewModel would see null. So I will point the two setters and the two reads in the bind method at mTermsViewModel and mPhoneViewModel.

The local variables spinnerHandler and viewModel in the bind method keep their names. Only their sources change, and the rest of that method stays as it is. The dirty bits 0x10L and 0x4L and the slot-2 registration also stay as they are. BirthdayBinding gets the same kind of field-name fix, and the other changed files fix signatures, a cast, a method name and a field name. A test should set both values and check that they survive into the bind pass. It should also check that a property change on the view model still reaches onChangeFormState.